On a course page, the students tab stays empty. It never shows the course's enrolled students, because it only ever fills its list when it was opened for a batch. Teachers who open a course should see that course's current students in the same tab, the way they do for a batch. The announcements tab on the course page has the same problem, and it should list the course's announcements too.

Today the course variant of `newInstance` tucks the course id under `ARG_BATCH_ID`, and that puts no batch code in the bundle. In `setUpViews`, the students list is only attached when `ARG_BATCH_CODE` is present and the container is empty. So a course page gets the counts and nothing else. Storing a course id under a batch key is also misleading, because anything that reads `ARG_BATCH_ID` would take it for a batch.

I'll give the course its own `ARG_COURSE_ID` key and branch on it. `showStudentsOfType` is probably built around a batch code, so I won't reuse it. Instead I'll build the list through `BatchStudentsFragment.newCourseInstance`, passing the online flag, the course id, the `CURRENT` students type and the co-owner settings. The two trailing `true` flags need a check against that factory's signature. I'll pull the early return for an existing `students_container` child out in front of both branches. That way a recreated fragment never stacks a second list, whichever kind it is. I'll use `commitNowAllowingStateLoss` so the child exists as soon as setup ends.

`AnnouncementHistoryFragment` needs the same split. It gets its own course id key, and when no batch code is given, `reloadAnnouncements` should fetch by `courseId`. That means a `fetchCourseAnnouncements` path through `ApiService`, `AppDataManager` and the endpoints, querying `v2/announcements` with `courseId`. A test should open a course page and check two things: its students tab shows the current students, and a rotation still leaves exactly one list.